Several fields in PetScreen have names that say nothing about what they do. timerFrames, exitFlag, flags and resumeFlag2 are used for a particle countdown, a deferred main-menu request, the set of scroll keys being held, and a marker that a page-1 item's key sequence should start. resumeFlag2 looks like it belongs with resumeFlag, and it does not. Readers keep having to trace every use to work out what each field means. I want these fields renamed so their names match their roles. Behaviour must stay exactly the same.

Each of the four fields has a single clear job. timerFrames is set to 200 when a target is shown. In update it counts down by length, but only while targetSprite.visible is true. When it reaches zero, world.spawnEffectAt runs at the target's world position and the count resets to 200. If the target is hidden, the count drops to 0. So it is a particle spawn timer, and particleTimer says that.

exitFlag is set when a pause happens while this screen is the active scene. That pause should open the main menu, so the flag holds the request until update can act. Update then calls app.showMainMenu and clears the flag once resumeFlag comes back true. Another path clears it after showMainMenu succeeds in the same way. The name exitFlag suggests that leaving the screen is the point, but the real point is that a main-menu call is waiting. mainMenuPending says that. resumeFlag keeps its name. It holds the result of showMainMenu, and that role is separate from this one.

flags is the private field in the scroll code. Each frame it is ORed with keysInput. While any key from that set is still down, the accumulator grows and the scroll speeds up. When every key is released, both reset to zero. It holds the set of held keys, so heldKeys fits. The name flags is too generic for a bitmask that is really only about input.

resumeFlag2 is the most misleading of the four. It is set to activeBank == 1 when an item is confirmed from the popup. In mode 10 it decides whether to keep waiting. After the popup ends, it chooses startSequence(pendingAction) over the plain pendingAction handling. It has no link to resumeFlag or to resuming. It marks that a page-1 key sequence is waiting to start, so sequencePending is the right name.

I am renaming these fields rather than adding comments. The comments near these fields already try to explain them, and they end up restating the unclear names, as in "resumeFlag2 marks an item from page 1". Those comments have to change along with the names, so they read naturally. That includes the note in the pause handler about deferring the main menu, and the remarks in mode 10 and in the popup confirm code. The other fields stay as they are for now. The two public fields, particleTimer and mainMenuPending, may be read from other classes, and the private ones cannot be. Every reference in this file gets updated. Code outside this file still needs a check for references to the old names before the rename is safe.

There is no logic change, so the edge cases cannot be affected: the 200-frame reset, the counting only while visible, and the key-release reset all stay the same. A useful test is to compile the project and run the same inputs before and after. Hold a scroll key and check that the speed-up steps match. Pause with this screen active and check that the main menu appears on the next update. Confirm a page-1 item and check that its key sequence starts when the popup closes.